The hashtag autocomplete on the add/edit promotion screen still works with the old `HashTag` model. The repository's `getCategories` lookup and the related-tag state in `AddEditPromotionViewModel` now use `Category` instead. The dropdown adapter needs to match. It should suggest categories for the typed text, leave out the ones already chosen, and show each suggestion by its name. The adapter must stay compatible with the view model and fragment it feeds, so that the screen builds and chosen tags move between them without any conversion.

`HashTagAdapter` is an `ArrayAdapter` with a custom `Filter`. On the filter thread it calls `promotionRepository.getCategories(constraint)` and blocks with `blockingGet()`. It drops anything already in the chosen list and falls back to an empty list on a `RuntimeException`. `publishResults` clears the adapter and adds the results. `convertResultToString` gives the item's `name`. The adapter also exposes a `MutableLiveData` of the chosen tags. Every one of these points is typed as `HashTag`, while the view model now holds `List<Category>` and emits `Category` from `relatedTag`. The types no longer line up.

I am only swapping the element type to `Category` throughout: the generic on `ArrayAdapter`, the live data and its getter, the empty fallback, the unchecked cast in `publishResults`, and the cast in `convertResultToString`. The class name and `getHashTags()` stay as they are, so callers don't have to change. One option is to import `Category as HashTag`, which the fragment does. Here I would rather write `Category` plainly, because the adapter is small and the real type reads more clearly. The `it !in chosen` check now relies on `Category` equality. That is probably value-based, but it is worth checking, just as `addRelatedTag` depends on `contains`.

The `name` used for the display string must exist on `Category`. The fragment's aliased import probably keeps its own code compiling. A test should check three things: typing a prefix returns categories with the already-chosen ones excluded, a repository failure gives an empty list, and a selected item turns into its name.